The drama ad loading view no longer builds against the reworked ACompareLoadCenter API. Per-ad price fields and request-completion calls have changed. The view must compile again and still clear its comparison request once the ad closes, so that stale requests don't linger in the load center.

Right now the view builds an ACompareLoadCenter.AdRequest with a price map keyed by adId and newUserAdId. Each AdPrice has its ecpm set, to 1.0 for the regular ad and to newUserAdEcpm for the new-user ad. On onAdClosed it calls markShown and then markFinished on the load center. The load center's API appears to have changed around it: AdPrice now takes its value through a price field, and a request is cleared in one call instead of two marking steps. Other callers are moving too; the presenter, for example, no longer calls ACompareLoadCenter.preload directly.

The values stay the same and only the field name changes. In onAdClosed I replace the two calls with a single removeRequest(request), since the load center now seems to own cleanup. I should check whether removeRequest covers whatever markShown used to record. A test should check that closing the ad leaves no request in the center, and that both prices reach the comparison unchanged.